The presence callback adapter in PresenceServiceProxy converts vendor presence objects into the framework's com.android.ims.internal.uce.presence types. The locals that hold the converted framework objects are named presTupleInfo2 and presResInfo2. The "2" suffix says nothing about which side of the conversion a variable belongs to. In the nested loops of the list-capability path, with two tuple arrays close together, it is easy to read or edit the wrong object. The locals should be renamed so each one clearly shows it is the framework-side copy. Behaviour must stay exactly the same.

The capability callbacks in PresenceServiceProxy get vendor-side PresTupleInfo and PresResInfo arrays and rebuild them as com.android.ims.internal.uce.presence objects before handing them to mCallback.

In the single-contact path, each incoming PresTupleInfo is copied into a new framework PresTupleInfo. The copy takes its contact URI, feature tag and timestamp, and is stored in presTupleInfos.

The list path does more. For each vendor PresResInfo it builds a framework PresResInfo and sets its display name. It then builds a PresResInstanceInfo from the vendor instance info. An inner loop rebuilds the tuple array the same way as the single-contact path. The result gets the instance info and resource URI and is stored in presResInfos.

The problem is readability, not behaviour. Each vendor object is read into presTupleInfo or presResInfo, and each framework copy is called presTupleInfo2 or presResInfo2. Both sides share a simple class name and differ only in package. A trailing "2" does not tell a reader that the variable is the framework object. In the inner loop of the list path, presTupleInfo, presTupleInfo2 and the array presTupleInfos all sit a few characters apart. It would be easy to set a field on the wrong one, or to store the vendor object into the framework array by mistake.

I plan to rename the framework-side locals: frameworkTupleInfo in both tuple loops and frameworkResInfo in the list loop. The vendor-side names stay as they are, so each pair reads as source and target. I thought about renaming the vendor-side locals instead, for example to a vendor prefix. But the parameters _presTupleInfos and _presResInfos and the array names presTupleInfos and presResInfos already use the bare names, so changing the target side touches the least. I also thought about pulling the tuple copy into a shared helper, since the same three setter calls appear twice. That is a structural change and worth doing separately. This change is kept to a pure rename so it is easy to review.

Scope is easy to check. Each renamed variable is declared inside its for-loop body, so it cannot clash with anything outside. The inner loop's frameworkTupleInfo lives inside the outer loop, which declares frameworkResInfo, so the two names do not overlap. I have to cover every use: the declaration, each setter call, and the final array store. In the list path frameworkResInfo is used again after the inner loop, for setInstanceInfo, setResUri and the store into presResInfos, so those references must be renamed too. The local presResInstanceInfo keeps its name, because it is already unambiguous. Nothing outside these method bodies refers to the locals, so no other file should need to change.

Because behaviour must not change, a test should check the conversion output and not the names. A fake vendor PresTupleInfo array with known contact URIs, feature tags and timestamps should reach capInfoReceived as framework objects with the same values in the same order. A PresResInfo with a nested tuple array should reach listCapInfoReceived with its display name, resource URI, presentity URI, reason and tuple contents kept. Existing tests for this adapter, if there are any, should pass unchanged.